When loading a contact's calendar details fails, the screen gives no feedback. The loading dialog just disappears, so users can't tell whether there is no data or the request failed. Failures should be reported to the user with the error message.

Right now `onFailure(int appErrorCode, String errorMsg)` in `ContactDetailsCalenderFragment` has an empty body. Its doc comment says failures are ignored and that only the loading dialog is dismissed, through `removeWait`. So a network or server error leaves an empty calendar view that looks the same as "no entries." I want to show `errorMsg` briefly using a short Toast. It's the lightest option, it doesn't need a new view or dialog in the layout, and it doesn't interfere with the dialog dismissal that `removeWait` already handles. I'll leave `appErrorCode` unused for now, because the message text is what matters to the user.

The callback may fire after the fragment has detached, so I'll guard on `getActivity()` being non-null. Otherwise the Toast would have no context. I also need to update the doc comment so it no longer says failures are ignored. If `errorMsg` can be null or empty, I should probably check what the caller passes. A test should confirm that a Toast with the given message appears while the fragment is attached and that nothing crashes when it is detached.